The suspend-lambda classes, LogoImporter among them, implement their two-argument call through the y8.e_2 interface and its h method. Callers that expect the standard Kotlin two-argument function type cannot invoke them. They should be usable as ordinary Function2 values wherever coroutine code accepts one.

Today LogoImporter extends q8.i_2 and implements y8.e_2. Its h(obj, obj2) casts the first argument to a j9.s_2 scope and the second to an o8.c_2 continuation, then runs the branch for its mode. The same shape repeats in ImageCopyTask, ModelLoader, PlateDetectTask, CoverImageTask, PhotoExporter and the others. j3_2 even stores its loader as a y8.e_2 and calls loader.h. Anything that hands these lambdas to code typed against kotlin.jvm.functions.Function2 cannot use them, because y8.e_2 has the same shape as Function2 but is a separate, unclear interface.

I could wrap each lambda in an adapter. It is simpler to implement Function2 directly, rename h to invoke, and import the type. The body stays as it is, so the mode branching and unit return do not change. Every class and field typed y8.e_2 has to move together, and so does j3_2's call site. Any other callers of h still need a look. A test should invoke LogoImporter through Function2 in both modes and check that it returns unit.